The "My info" screen puts its heading in the wrong slot. The string meant as the page title is declared as the toolbar's right-hand text, so the title area is wrong and an action label appears that does nothing. The screen also still uses the old names for the shared base-activity hooks, session accessor, image loader, file helpers, permission helper and callbacks. Those names have been renamed across the app, so the screen will not compile, and its view setup, upload and result callbacks are not wired. It should show its title correctly and keep its avatar flow working.

MyInfoActivity declares its toolbar through the InitTitle annotation, but it passes R.string.mine_hint8 as rightTextResId. That string is the screen's title. So the toolbar shows it as right-hand action text and leaves the real title empty. FeeDetailActivity has the same mistake, and VerifyActivity even puts its commit label in leftIconResId. The fix here is to pass mine_hint8 as titleResId. This screen has no right-hand action, so nothing else belongs in the annotation.

The rest of the work is following the renamed shared API. The base lifecycle hook this activity overrides is now initViews, not onInitView. The application's account accessor is now getUserSession. ImageLoader's displayImage is now display. In FileUtils, getCacheDirPath becomes getCachePath, getPathFromUri becomes getRealPath and getUriForFile becomes getFileUri. The permission helper is now requirePermissions. The two listener callbacks are onPickAction for BaseUploadFragment.UploadListener and onResult for ResultListener2. FeeDetailActivity and VerifyActivity are being moved to the same names, which tells me the base classes and interfaces already use them. Because each callback carries @Override, any name I miss fails the build instead of quietly never being called. That is why I rename the overrides rather than adding bridging methods or dropping the annotation.

I keep behaviour the same, since the avatar flow leans on the R.id.avatar tag. openPatientTab asks for the camera permission first. If requirePermissions throws CodedCheckedException, nothing after it runs. Otherwise it builds a nanoTime-named jpg path under the cache path, stores it in the tag and launches the camera with that file as EXTRA_OUTPUT. For both the camera result (100) and the gallery result (101), the code checks that the source file exists and is not empty. It then puts a new "avatar" + nanoTime crop target in the tag and crops with request 10010. Result 7 casts to UrlEntity, shows the URL, puts the entity in the tag and starts HeadIconRequest. None of that order changes. Only the helper names change.

The gallery branch uses getRealPath on the returned Uri. I keep the null-Uri guard and the file-exists-and-not-empty guard after it, because that lookup may still fail to resolve some Uris. getFileUri takes the intent and the file. It probably sets whatever grant the camera needs, but I should check it before relying on that. VerifyActivity is also moving its camera output from Uri.fromFile to getFileUri, so both screens build camera output the same way.

Other files have to change in step, because the renamed base activity, listeners and utilities affect every subclass. FeeDetailActivity and VerifyActivity are part of this. Any other activity or fragment that still overrides onInitView or onTaskResult, or calls the old helper names, also needs a look.

A test should check that the "My info" toolbar shows mine_hint8 as the title and has no right-hand text. It should check that initViews runs, so the layout, name row and avatar are filled from the user session. It should check that a mocked upload result with request id 7 ends with a UrlEntity in the avatar tag and a head-icon request started. It should check that onPickAction with the camera action, when the permission is missing, leaves the tag unchanged and launches nothing. Finally, it should check that a gallery result with a null Uri or an empty file does not start a crop.